If a world's save holds no truces and no kit claims, then after it loads, a truce between two teams or a player's kit claim made later is not reliably kept. It must be written out on the next save, survive a reload, and touch only that one load. Decoding the same save a second time must still show neither. Otherwise truces and kit claims silently break on worlds that started without any.

World data goes through `WorldData.TYPE.codec()`, which encodes to a `JsonElement` and decodes back. I still need to check how decoding fills the truce and kit-claim collections when the save has no entries for them. My guess is that it ends up with an empty default that is immutable or shared. If it is immutable, `addTruce` or `markPlayerKitClaimed` fails. If it is one shared instance, a change made in one load shows up in every other load decoded from the same save. The fix I prefer is to give each decoded `WorldData` its own fresh, mutable collections, so the rest of the code keeps mutating in place as it does now. The other option, copying on every write inside the add methods, spreads the fix across each mutator. It also does nothing to stop two instances from sharing the same default.

The test goes in `TruceCommandsTest`. It encodes `host.data()`, which holds neither a truce nor a claim, and decodes it. It then adds a red–blue truce and marks ana's kit as claimed, and encodes and decodes that result again. Both must survive that second round trip. Last, it decodes the untouched original save again and asserts that neither the truce nor the claim appears there. That last check pins down that loads stay separate, not just that the writes succeed.